The Tbit lock tasks cannot build against BleConnection. They register their GATT listener and write data under method names that the connection class does not offer. They should be able to attach and detach listeners and write characteristics through those names, and the behaviour should not change.

BleConnection manages listeners through addCallback and removeCallback, and removeCallback logs an error when given a null callback. For writes, write() looks up the gatt through EasyBle.getGatt(this) on every call and hands off to GattUtil.writeData. The Tbit tasks probably expect connect/disconnect(GattListener) for the time they run, addGattListener/removeGattListener, and writeData(UUID, UUID, byte[], boolean). Neither set exists here. I could rewrite every caller in the tasks, but thin aliases are smaller and keep a single code path. Each one delegates straight to the existing method, so null handling and gatt lookup stay exactly as they are.

One detail needs care. connect(listener) and disconnect(listener) only register and unregister the listener. They start no GATT connection and do not tear one down. The doc comment has to say that so nobody misreads them. A test should check three things: a listener added through any alias gets dispatched events, removing it stops them, and writeData returns the same value as write().